FragmentPremium's view binding still goes through the short, unreadable helper names (butterknife.a.b_2) instead of ButterKnife's real internal API. It also never provides an unbind step, so the fragment's image and text view fields are never released. It should bind through the proper ButterKnife utilities and clear its references on unbind, matching the other bindings in the app.

Right now the constructor of FragmentPremium_ViewBinding stores the target and fills mPreiumFeaturePhotoIV and mPreiumFeatureDescTV through b_2.a. That helper takes the same arguments as ButterKnife's Utils.findRequiredViewAsType: source, id, a description, and a class. The class implements Unbinder but has no unbind body. The fragment itself is moving to Fragment, Step and ButterKnife.bind at the same time. So I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with identical arguments, which leaves the ids and error strings as they are.

For unbind I'll use the pattern the sibling bindings use. Copy target to a local, throw IllegalStateException("Bindings already cleared.") if it's null, null out this.target, then null both view fields. This binding has no click listeners, so there is nothing to detach. A test should check three things: after binding, both fields hold the right views; after the first unbind, both fields are null; a second unbind throws with that exact message. The other bindings that still use the unclear helper names probably need the same treatment.